LayoutAwareModifier is a bring-into-view node, but its traversal key is a FontRequestConfig(13), an unrelated type. That lets it match or collide with unrelated traversable nodes. Its request handling also goes through a generic ComposableLambdas helper instead of a structured coroutine scope. It should use a key that identifies bring-into-view traversal, and the request should run inside a proper coroutine scope so the caller suspends correctly and cancellation propagates.

Right now the static defaultValue, which acts as the TraversableNode key, is built as new FontRequestConfig(13). Traversal lookups compare by key, so sharing a font-config type with some unrelated meaning is fragile and probably wrong. I'll change the field type to a dedicated singleton, BringIntoViewTraverseKey.INSTANCE. A singleton gives stable identity, so ancestor and descendant lookups among bring-into-view nodes match reliably and nothing else does. The other bring-into-view nodes and any code that reads this key probably need the same switch. They should be checked so they keep finding each other.

In q, I'll keep the rd job and the hf block as they are. The only change is to run hf through CoroutineScopeKt.coroutineScope instead of ComposableLambdas.k. That makes the child work structured: q waits for all children, and cancelling the caller cancels them. The COROUTINE_SUSPENDED passthrough check can stay as it is. A test should check two things. First, a nested bring-into-view request reaches the parent node found by key. Second, cancelling the calling coroutine cancels the in-flight scroll.